The coroutine job class that holds the app's screen bodies (order history paging, passkey registration and others) no longer compiles against the rest of the project. Callers launch it directly as a coroutine block and construct it the way the history screen and the merged lambdas do. The history's next-page body still expects an older filter type, and it reads the page's items without a typed list. Two `when` expressions over load and passkey outcomes are not exhaustive. I want the class to build and be launchable again, with the paging and passkey behaviour unchanged.

Today CoroutineJob is a plain class with a `run(scope)` method that switches on `kind` and reads its four `Any?` slots by cast. Other code now hands it straight to a coroutine builder as the block, so it has to be a `suspend (CoroutineScope) -> Any?` itself. I would rather implement that function type and have `invoke` delegate to `run` than wrap it at every launch site. That keeps the dispatch in one place and leaves `run` callable as it is. Callers also build it two ways the primary constructor doesn't accept. The history screen passes previous job, owner, filters, cursor and a continuation, and maps to kind 4 with the cursor in the third slot and the filters in the fourth. The merged-lambda shape passes four captures, a continuation and a trailing `Byte` kind. Both become secondary constructors that ignore the continuation and forward to the primary one.

In the next-page body, the filter cast has to become `HistoryFilters`, because that is the history state's filter type now. `page.items` isn't typed as a list of `OrderSummary`, so I cast it before filtering out ids already listed. The append order and the wait on the previous job stay as they are. The third slot in that body is still read as the shop id `String`. Since the history constructor puts the cursor there, I still need to check that the two agree.

The passkey flow has two `when`s used as expressions. The outcome types probably aren't sealed here, so each needs an `else`. For the options load, any other outcome throws `NoBranchException`. For the credential result, anything unexpected returns `true`, the same early-exit value the cancelled and failed branches already use. A test should launch a job through `invoke` and check that it reaches `run`. It should also check that a next page containing an already-listed id appends only the fresh items and clears `isLoadingMore`, and that both new constructors land on the intended kind and slots.